The timed progress dialog in MBTipShowUtil has two problems. Its timer thread is never stopped, so each call leaves a Timer behind. When the time runs out it dismisses whatever the shared progressDialog field holds, which may be a newer dialog or null. Each call should close only its own dialog and release its timer.

Today showProgressDialogIntervalTime posts a Runnable to the UI thread. That Runnable cancels any current tip and builds a new ProgressDialog into the static progressDialog field. A new Timer then schedules a task that later calls progressDialog.dismiss() on the UI thread. That dismiss reads the static field at fire time, not the dialog this call made. If another call replaced it, the older timer closes the newer dialog early. If informCancelTip cleared the field, the older timer probably throws a NullPointerException. The Timer is also never cancelled, so its non-daemon thread stays alive after the one task runs.

I'll keep a per-call reference in a one-element final array, filled inside the UI Runnable. Then the dismiss targets that exact dialog and never a shared field. To end the Timer's thread, I make the timer final and cancel it first thing in run(). The same timer leak exists in CoreHttpController and C2SPipeController.sendMSG, so those get the same fix. One edge case remains: shown[0] is filled on the UI thread, and the dismiss Runnable is also queued on the UI thread, so it probably runs after the dialog is built. A test should show two overlapping calls, each closing only its own dialog.